On the bind-phone screen, the main bind button currently opens the same manual binding screen as the "manual" button. Instead, it should bind this phone's own number through one-key login. Any failure should fall back to manual binding. The flow also needs a test covering it.

In BindPhoneActivity, both tv_bind and tv_manual start BindPhoneManualActivity, so the bind button does nothing different. The activity already has a startOneKeyLogin path whose permission request has an onDenied branch. That branch does nothing, so if the phone-state permission is refused, a loading dialog that is probably shown beforehand stays up. I'll point tv_bind at startOneKeyLogin rather than building a separate flow, because that path is meant to fall back to the manual screen when it fails, and tv_manual keeps opening the manual screen. I'll also dismiss loadingDialog in onDenied, with a null check, so a refusal doesn't leave the user stuck behind a spinner.

In BindingTest, I grant READ_PHONE_STATE through the Robolectric shadow of the application, open BindPhoneActivity, and settle briefly. Then I tap tv_bind and expect the "绑定成功" toast and the activity finishing. That pins the button to the one-key path rather than the manual screen.